The adapter names its state enums in a confusing way. The public `JobState` holds the lifecycle of a Bulk job: Open, Closed, UploadComplete, JobComplete, Aborted and so on. Batch states live in a separate enum. The two sets are easy to mix up, and both have "InProgress" and "Failed".

I want `JobState` to be the enum of batch states: Queued, InProgress, Completed, Failed and NotProcessed. Job lifecycle states should move to their own, clearly distinct type. Job and batch status handling must keep working exactly as it does today, for both Bulk API and Bulk API 2.0 jobs.

Today `BulkJob` keeps its `state` field as a `JobState`. It parses that field from the job XML with `JobState.fromLabel`. It builds close and abort requests by passing `JobState.CLOSED` or `JobState.ABORTED` to `buildStateBody`, which puts the enum's label into the XML. `BulkV2Job` overrides `buildStateBody` to write JSON. It also polls until it reaches `JOBCOMPLETE`, `FAILED` or `ABORTED`. Batch handling is separate. `BatchInfo.getState` returns a `BatchState`. `finished`, the failure check before `processBatchResults` and the PK-chunking test on the first query batch all compare against `BatchState` constants. The wanted naming therefore means two moves: the job enum gets a new name, and the batch enum takes over `JobState`.

I considered folding everything into one enum, since both sets share labels. I'm not doing that. The sets really differ, and a merged type would let `finished()` quietly accept a job state such as `JOBCOMPLETE`. Keeping two types means the compiler rejects any comparison that mixes them. For the job states I'll introduce `BulkJobState` with the same constants and labels as the current job enum, so the state bodies sent to the server stay byte-for-byte the same. `JobState` is then rewritten with the batch constants. `BatchInfo`, `PkChunkBatchListHandle`, `BulkJob` and `BulkV2Job` all switch over, and other references to the old `BatchState` probably still need a look.

The edge cases are in the parsers. The new `JobState.fromLabel` matches exactly and case-sensitively, and a null label throws `NullPointerException`. Whether the old batch parser behaved the same way still needs checking, because a null state label in batch XML would now surface as an exception. `BulkJobState.fromLabel` returns null for both unknown and null labels, because it loops over the values. The PK-chunking path depends on `NOTPROCESSED` still mapping from "NotProcessed". If it didn't, `fetchBatches` would never run and the job would wait on a batch with no results.

Tests should pin down several behaviours:
- Every label round-trips through `fromLabel` for both enums.
- `buildStateBody` still produces the `<state>Closed</state>` and `<state>Aborted</state>` XML for Bulk API jobs.
- The Bulk API 2.0 body still reads `{"state":"UploadComplete"}`.
- A single NotProcessed query batch under PK chunking still triggers the chunk batch listing.
- A Failed batch still raises the bulk error carrying its state message.